The custom service fragment's binding class does not build against the standard AndroidX data binding library. Its imports point at a package whose name, l.m, is unclear and does not resolve. It refers to pager views by names the rest of the binding does not use. It also cannot receive its view model through the generic variable-setting path, so code that binds by variable id silently gets nothing. I want this binding to compile and behave like the other bindings: both pagers get the goods list, post-sale results merge into the service adapter, and setting the view model by id works.

Right now the binding tracks two observables. The goods list is at local id 0 and the post-sale map at local id 1. When dirty bits 13 are set, it copies the goods into the OrderDetailAdapter on the first pager and into the ServiceAdapter on the second, then calls notifyDataSetChanged on each. When bits 14 are set, it re-reads postSaleResults and re-registers it. If that map is non-null, it merges it into the service adapter's postSaleCache with putAll, and only when the second pager's adapter really is a ServiceAdapter. None of that logic is wrong. The trouble is the names around it: imports from l.m, an explicit ViewDataBinding.CREATE_MAP_LISTENER argument, and the fields pagerFirst and pagerSecond.

The imports are the easy part. DataBindingComponent, ObservableList and ObservableMap come from androidx.databinding, and the neighbouring bindings are moving the same way. For the map registration I'll call updateRegistration(1, itemsSaleMap) with no listener argument. As far as I know the library's map overload chooses the map listener itself, and the creator constant probably isn't accessible from a subclass, but I'll confirm that overload exists in the version we build against. The pager fields I'll rename to viewpager1 and viewpager2 in both the rebind code and the init block that clears their tags. Those are probably the names the layout and base class expose, which I still need to check, because the init block must clear tags on the same views the rebind reads from.

The missing piece is setVariable. The other bindings in this change treat id 62 as the view model. Here I'll return false for any other id, and for 62 cast to CustomServiceViewModel? and forward to setViewModel. I'm using the nullable cast on purpose: setViewModel already takes a nullable value, and passing null through setVariable should clear the model rather than throw.

Tests should pin down that setVariable(62, model) returns true and binds the model, while any other id returns false and changes nothing. After a rebind, both pagers should hold the same goods. A post-sale map should overwrite the matching keys in postSaleCache and leave the other entries in place. When the second pager's adapter is not a ServiceAdapter, the merge is skipped and nothing throws. Other bindings that still use l.m names also need the same treatment.